The remote-config startup code still uses the project's homegrown async result types and their listener methods instead of the standard Play Services Task API. The remote-config defaults and fetch-and-activate callbacks should use the Task API directly, so this code matches the standard library and stays readable for anyone familiar with it.

Right now the activity writes the remote-config defaults with `defaultsClient.put(settingsV2).k(...)`, an unclear single-letter method. It then starts `fetchAndActivate()` and attaches an `AdViewRunnable` with `addListener`, tied to the activity. `AdViewRunnable` implements the project's `CompletionListener`, whose `onComplete` takes an `AsyncResult`. The need is to move onto Play Services Tasks. Here, `k` becomes `onSuccessTask` on `SameThreadExecutor.INSTANCE`, and `addListener` becomes `addOnCompleteListener`, keeping the activity-scoped overload so the listener still follows the activity's lifecycle.

The other choice would be to keep the wrapper and rename its methods. Dropping it means `AdViewRunnable` implements `OnCompleteListener` and takes a `Task` in `onComplete`. `RemoteConfigUpdateHandler` switches to `addOnCompleteListener` the same way. `AdsCoordinator.onComplete` will probably need to accept a `Task` too, so that still needs a look. The realtime-update wiring through `realtimeHandler` is untouched here. A test should confirm the completion callback still fires exactly once per fetch, and still reaches `AdsCoordinator` with the fetched result.